In the take-manage list adapter, the click handler for a row's group-name area is named `onPhoneIconClick`. That name suggests a phone icon, but the handler actually handles taps on the group-name section. The handler should carry a name that matches what it responds to, so readers aren't misled. Behavior stays the same.

When the adapter binds a row, it attaches a listener to `ViewHolder.getGroupNameLayout(holder)` that calls `onPhoneIconClick(holder, v)`. That method, whose own comment already says it handles clicks on the group area, forwards to `itemClickListener.onItemClick(v, getPosition(holder))` when a listener is set. The only problem is the name. It reads as a phone-icon handler, which invites someone to wire it to the wrong view or to miss it when looking for the group-name logic. I'll rename it `onGroupNameLayoutClick`, following the `onButton3Click` and `onReasonEditClick` style where the handler is named after its view, and update the one call site in the bind code.

Because the method is private, nothing outside the class can depend on it. I should still search the file for any other caller before renaming. The body stays as it is, so the null check on `itemClickListener` and the position lookup behave exactly as before. A test could check that tapping the group-name layout calls `onItemClick` with that view and the holder's position.